Two verb queries in the content provider misbehave. A plain verb list query that asks for "_id" alongside the favourite flag does not reliably get the verb's id back, because the id name is shared by the joined tables. A favourites query that passes its own selection, such as filtering by verb id, loses the favourite join condition. Both should return the right verbs, and the test should guard against these two failing again.

addFavouriteToProjections copies the caller's projection and appends "favourite._id as 'favourite_available'", which depends on a LEFT OUTER JOIN with favourite. A bare "_id" in the projection is then ambiguous, since every joined table has that column. I plan to rewrite a bare "_id" as "verb._id" before the extra column is appended, and to update the comment to match. For the favourites case, the table expression is currently "favourite, verb where favourite.verbid = verb._id". Because the condition is put into the table string, a caller's selection probably ends up producing a second WHERE. An INNER JOIN ... ON puts the condition inside the join, so the caller's selection becomes the only WHERE.

The test should show that querying VERBS_URI with {"_id","spanish"} and no selection returns 10 rows by counting the "_id" column. It should also show that the favourites query with "verb._id = ?" and argument "8" returns [ser] after ser is made a favourite. The existing distinct-projection favourites check stays as it is.